Several activity handlers and helpers hold values in throwaway local variables that are used once or never. Examples are the error-toast cases in the course-choose handler, and unused locals elsewhere such as a description string and a picture name. This clutter trips static-analysis warnings and makes small methods harder to read. The code should be tidied with no change in behaviour.

In the handler of FaceCourseChooseActivity, the cases MSG_COURSE_NO_NET, MSG_COURSE_LOAD_ERROR and MSG_SUBMIT_E each dismiss the dialog and cast msg.obj to a String in a local (error2, error3, error4). They then pass that local straight to ToastUtil.showShort and never use it again. I plan to inline the cast into the call. The cast still runs at the same point, so a non-String obj fails just as before, and a null obj reaches the toast the same way. The mPage > 0 early break and what follows it stay as they are.

The same pattern appears in other activities. The course detail and textbook purchase handlers have single-use toast locals. MakeBillActivity has a single-use orderName, and SubmitLetterActivity has a dialog and a path. CreditProveActivity has a picName that is never read, plus a single-use permissions helper. BillDataActivity has a description that is never read. For the never-read locals, I should check that removing them drops no side effect. Here they are only a cast and a substring computation, so nothing is lost. No new test is really needed. The existing handler behaviour should still produce the same toast text and the same empty-state calls, which is what any check should confirm.